Parsing an RIS file that ends with a trailing blank line or whitespace after the last "ER" record gives an extra, empty BibEntry in the result list. Imports should return only real records, so trailing leftovers with no type and no fields are dropped instead of appearing as phantom entries.

Right now transform(List<String>) shares one iterator across entries and keeps calling the per-entry transform until the iterator runs dry. Anything left after the final ER, even one empty line, becomes a new BibEntry, and that entry gets added without any check. A file ending in a newline, which is common, therefore yields one entry too many. The doc comment says exactly this: leftover lines, even blank ones, give one more entry.

The per-entry method already builds the entry, so I'll have it return null when the entry has neither a type nor any field names. The list loop then adds only non-null results. I'll do this check before formatEntryText runs. A leftover chunk that has a type or a field stays a real entry. Repeated-type errors still abort the whole list. The doc comment needs updating, and the existing two-record test should get a trailing "" and still expect exactly 2 entries.